Dismiss callbacks across the tag filter sheet and related dialogs are typed with the unclear `vx.a_2` interface, whose single method is `c()`. They should use Kotlin's standard zero-argument function type instead. That lets callers pass ordinary Kotlin lambdas and makes the signatures readable and consistent with the `Function1` and `Function2` parameters that sit right beside them.

In this class, TagFilterSheetWrapper, the `$onDismiss` field and the constructor's `onDismiss` parameter are typed as `vx.a_2`. The `$onConfirm` field next to it already uses `kotlin.jvm.functions.Function1`, and the class itself implements `Function2`. So `vx.a_2` is the odd one out. It is probably just a zero-argument function interface with a different name. I'll switch the field and the constructor parameter to `Function0<hx.p_2>` and leave the assignment order and `super(2)` as they are. I'm not adding an adapter that wraps one type in the other, because that would keep two parallel types alive.

This class only stores and passes the callback, so the real work happens where it gets called. ApplySelectedTagsAction has to implement `Function0` and rename `c()` to `invoke()`. TagFilterSheetContent, TimeSlotDialog, DatePickerDialog and AppointmentSheetContent need the same type swap, including their casts. Any other `vx.a_2` users still need a look. A test should confirm that tapping Apply still calls onConfirm with the selection, updates the view model, and only then dismisses.